The count result screen no longer fits the rest of the count flow. The crop and history screens now use the app's shared EventBus, IdentifyRecord, LocationBean and ApiException types. The result screen still uses its own event store, count-record type, location model, error type and result image widget. Because of this, closing the result screen no longer closes the crop screen underneath it. Count uses are also not recorded with the other identify records. The result screen should use the same types and services as its neighbours, so that close, save and count tracking work from start to finish again.

Today the result activity imports CountHistoryStore, CountRecord, CountLocation, ApiError, CountErrorResultDialog and CountResultImageView from packages that the rest of the count feature has moved away from. CountCropActivity now registers and unregisters itself on EventBus.getDefault(), and so does HistoryCountActivity. That matters most in closeWithBroadcast. It posts an EventMessage with "FINISH_COUNT_CROP_ACTIVITY" and then finishes. If that message goes to CountHistoryStore, the crop screen never receives it, and the user lands back on a screen they meant to leave. The post has to go to the default EventBus, the same bus the crop screen subscribes to.

The location data has the same mismatch. CountCropActivity.finishWithResult now takes a List<LocationBean>, so the locations field and the save loop must use LocationBean instead of CountLocation. The view that draws the boxes also has to take that type, so resultView becomes LocationPhotoView. It is tempting to insert the incoming beans directly, since the types now match. I'll keep building a fresh LocationBean per box and stamping it with the collection id through setUpdateTime. That leaves the save logic as it is and does not change the objects the view still holds. The error-result dialog moves to the package where CountErrorReasonDialog and RecountDialog already live.

For count tracking, saveCountRecord currently writes a CountRecord with a create time and a count of 1 through getCountRecordDao. IdentifyCameraActivity already writes an IdentifyRecord of type 2 through getTimeRecordDao, with setRecordTime. I'll write the count use the same way, with type 1, so both kinds of use go through one DAO and one type. The null check on the DAO stays, and so does the result of TRUE whether or not the DAO exists. The callback still receives null on both success and failure. The only difference is that ResultCallback's method is accept, not onComplete. I'll update the comment so it describes the new record.

The network failure callback now hands over ApiException. The camera screen reads getError_code and getError_msg from it. The message-building code in onFailure probably uses the same getters, but I need to compile against it to be sure. The null-error path still goes straight to the error-result dialog.

The ad calls also need to match the service as it is now. The rewarded placement goes through showRewardAd, the same call HistoryCountActivity makes. The interstitial path calls the video cache's stopVideo(this, adType) under the same isEnabled and non-null guards. Whether that call actually presents the interstitial is something I still need to check in the cache implementation. I shouldn't assume it does. The guards themselves stay the same.

The checks I need are these. Tapping close posts the finish message on the default bus, and the crop screen finishes. Saving a result writes one collection plus one LocationBean per location, each carrying the inserted collection id. saveCountRecord inserts exactly one IdentifyRecord with type 1 and a current record time, and calls accept(null) on both success and failure. A failed request with an ApiException still reaches the error dialog, both with and without an error object. Other screens may still reference the old types, so a full build is the first thing to confirm.